The furniture code still carries local names that no longer fit, which makes it harder to read and maintain. A StorageMinecart reference is called chestBoat, the furniture Optional in the right-click listener is eBPO, a FurnitureObject is eb or eBObject, and comments mention /EB commands. Variables named var, i and vR say nothing about what they hold. One Optional is called intOpt even though it holds a string item model. I want these names to describe what they actually hold, across the furniture classes, with no change in behaviour.

Right now FurniturePlaced works, but several of its local names point at the wrong thing. In the removal path, the code finds the linked chest minecart. It looks within 0.05 blocks of the main entity and checks the MF-CHEST tag against the main entity UUID. That minecart sits in an AtomicReference<StorageMinecart> named chestBoat. Nothing there is a boat. The listener that creates and finds the same minecart uses the same wrong name, so anyone searching for boat handling is sent the wrong way.

The cause is naming copied from another kind of object: chestBoat, and in other classes eb, eBObject, eBPO and the "/EB INSPECT" comment. Added to that are names that hide intent. updateUsage takes an int i. updateVariable loops with var over getVariableRealsList, and var also looks like the Java keyword. In the item-model branch, an Optional<String> for the 1.21.4+ item model and an Optional<Integer> for custom model data are both called intOpt. The first one is plainly wrong, and the shared name hides that the two branches set different meta fields.

I will rename each one to its meaning: storageMinecart, usage, variable, itemModelOpt and customModelDataOpt. In the other files, targetOpt, furnitureObject and generatedEi follow the same pattern, and the command comment becomes /MF INSPECT. While I'm here, I'll also drop two throwaway locals that are returned at once. The clone result in clone and the dropped Item in dropItem can be returned directly. One option would be to pull the duplicated minecart lookup in FurniturePlaced and the listener into a shared helper. That changes structure, and this should stay a pure rename. It is worth a separate look later, but not mixed into this. The same goes for the unneeded (TextDisplay) casts on spawn(loc, TextDisplay.class). Removing them is harmless because the generic spawn already returns the type, so I'll drop the casts but leave the spawning logic alone.

I need to watch for edge cases. No renamed name may shadow a field. The lambda in the item-model branch captures meta, which is still effectively final. The Optional .get() calls on variable names still throw if a name is missing. That is existing behaviour, and I'm not touching it here. updateUsage's parameter name is not part of its public contract, so callers are unaffected. The comments that describe the minecart lookup and the unregister order stay as they are.

Beyond FurniturePlaced, the changes reach PlayerRightClickOnListener, CommandsClass and Furniture, plus probably a few other classes with the same eb-style leftovers. I should grep for chestBoat, eBPO, eBObject and " eb " across the module to catch any I miss. I also need to make sure no log or message text depends on the old names. Only comments and identifiers should change.

Since behaviour must not change, a test should pin down results rather than names. Removing placed furniture must still remove the linked StorageMinecart and the vehicle it rides. Only a minecart whose MF-CHEST matches the main UUID should go. updateVariable must still change only variables whose configured name exactly matches. The display item must get the item model on 1.21.4+ and custom model data on older versions. clone must still share the entity, location, creation and internal data while getting its own ID.